In the pay dialog, the background task started after a channel is chosen is named as if it polls payment status. From the surrounding code, it probably places the order instead, so the name misleads anyone reading or debugging the payment flow. Rename the task and its field to match what they do, with behaviour unchanged.

When a channel is chosen, the dialog saves it with PayChannelHelper.saveChannel, shows a loading dialog, then creates and executes a PayStatusTask held in the statusTask field. The class extends AsyncCallback<String>, and a nearby comment says the success branch dismisses the loading dialog. The dialog also holds orderId, request and payParams. That suggests the task's job is creating or fetching the order for this payment, probably not checking status, though I should confirm from its body. So I'll rename the inner class to OrderTask and the field to orderTask. This is a pure rename with no change to logic.

Because PayStatusTask is a public inner class, I still need to search the project for outside references, both to the type and to statusTask. No new test is needed. The payment flow should behave the same, and a build confirms every reference resolves.